The request class that `SessionManager` uses to post session-start data has the unclear name `AppStartRequest2`. The suffix suggests a leftover second version, and the name hides what the class is for. Give it a name that says it starts a session, so the networking code is easier to read and maintain.

Right now `SessionManager` builds an `AppStartRequest2` from the advertiser id, the limit-ad-tracking flag, the Android id, the session id, the rooted flag from `DeviceInfo`, and the cached `cache_hash` preference. It then enqueues the request on `RequestQueue`. The class posts app start data and reads back an idid, but the "2" suffix is unclear. I am renaming the class to `SessionStartRequest` in its own file, along with its constructor. Then I update the import and the construction site here. The constructor arguments and their order stay the same, so behaviour should not change.

I will rename rather than keep a forwarding subclass or alias, because a second name would keep the confusion alive. I still need to search the project for any other references to `AppStartRequest2`, including tests and keep rules. Reflection or serialized class names could miss the rename and would need the same check. A test should confirm that the session start path still enqueues one request with the same arguments.